Saving a WhatsApp status through the download button goes wrong in several ways. If an image status can't be read, for example because it was removed before the tap, the code still goes on to save something. The download folder is created only when it already exists, so on a fresh install the save target is missing. After an image is saved, the media scanner is pointed at the wrong path. When a video copy on newer Android fails, a half-written pending entry is left in Downloads and the progress bar spins forever. Saves should fail cleanly, and the user should be told.

In the image path, the decode of the status into a bitmap sits in a try/catch that only prints the stack trace and then falls through to the save. When the source is gone, bitmap is probably still null, and the save still runs. The right behaviour is to return from the catch, because there is nothing to write. A test can pin this: delete the status file, fire onClick on the listener, and assert that no saved file with that name exists. The folder check right after is inverted. It calls mkdirs only when downloadDir already exists, so the negation is the fix. The scan broadcast builds its File from AppConfig.relativePath, but the bitmap goes into downloadDir, so the scan should use downloadDir plus the filename.

In the video branch on newer APIs, an IS_PENDING entry is inserted into MediaStore.Downloads, and then a ParcelFileDescriptor, a FileOutputStream and an InputStream are opened but never closed. The catch only logs, and its own comment admits the entry stays pending and the progress bar stays visible. I'll turn the try into try-with-resources so all three streams close on both the success and the failure path. That beats closing them by hand in a finally, which would need null checks for each.

In the catch I delete the pending collection URI, hide holder.progressBar and show a short toast. I guard the delete on collection being non-null, because insert can return null, and then openFileDescriptor would already have thrown. For the toast I need a download_failed string resource, which still has to be added. Reporting only through the log would leave the user staring at a bar that never finishes.